The own profile lists the user's attributes and the groups they belong to, but it offers no way to join a new spot from there. Users have to go elsewhere to join. The read-only profile should end with the spots the user may join, so that joining is reachable directly from the profile.

Right now ProfileListBinder builds a CompositeAdapter for the read-only profile. It adds an AttributeAdapter over the user's attributes and their privacy marks when there are attributes, then the groups adapter, and sets the result as the fragment's list adapter. Edit mode shows the top-level groups instead. Nothing in the read-only list lets the user join anything. The join action has to be a section of this composite list, appended after the groups, because the binder is where the list's sections are assembled.

I'll add a GroupJoinAdapter as the last section. It renders each entry with a group_join_item layout and takes the attribute types from AttributeTypeCache.queryAttributeTypes(), probably because joining needs to know which attributes a spot asks for. The fragment is passed in so it can handle the join tap. The class comment should describe the new ordering: attributes, then groups, then joinable spots.

The adapter, its layout and the fragment's click handling belong to other files, and I still need to check that they fit this constructor. Whether the cache query is cheap enough to run on every bind also needs a look. A test should confirm that the join section comes after the groups, that it is present even when there are no attributes, and that edit mode is unaffected.